Actor shapes and interaction lifeline links still sit in the optional, loaded-by-name group, so a build can leave them out and diagrams using them silently lose those figures. They should always be available, including a figure type for interaction lifeline links, so such diagrams import reliably.

The factory keeps two groups: a list of class literals that are always registered, and the MAPPINGS string array, commented as classes "a build may leave out, loaded by name". Right now ActorShapeImporter and InteractionLifeLineLinkMapping live in that string array, so they only work if lookup by name succeeds. Probably it fails quietly when a build omits them. I want both promoted to the always-present list as direct class references, which makes the compiler guarantee they exist. BpmnLaneMapping stays optional, so the array and its by-name loading remain.

The lifeline link mapping also needs a figure to produce. So FigureTypes gains an "InteractionLifeLineLink" entry backed by LifeLineLinkFigure. I still need to check that both classes compile into every build variant. A test should confirm that the factory registers both mappings without the by-name path, and that the figure type resolves to a LifeLineLinkFigure.